When a user taps a push while another tab is showing, the app switches to the notifications tab, but the history is unfiltered. The push's notification name is lost. The history should open filtered by that notification, with its name on the filter button, as it already does when the history is on top.

Today, when openNotificationHistory runs and the selected menu item is not 3, it calls selectItem(3) without the query. The item-3 branch then builds a bare NotificationsFragment, and its child router roots a NotificationHistoryController with no argument. The name is only passed along when the history is already on top. I will pass the query through selectItem(3, query). RootController casts that data to String? and hands it to the fragment's constructor. When the fragment sets its child root, it gives the name to NotificationHistoryController.

The name should filter only the first history. The setRoot call may run again, for example when the view is rebuilt. So I clear notificationName right after using it, which means a later rebuild shows the full history instead of a stale filter. A constructor argument on a fragment probably does not survive the system recreating the fragment, so that path needs a look. The push test should wait for the filterNotificationHistoryByName button to read "Speeding" after the tap.